On the home screen, pressing back while the side drawer is open goes into the "press back twice to exit" handling, and can close the app, instead of closing the drawer. The advert popup can also stay attached after the screen is destroyed. Showing the advert changes the image list that the LiveData keeps, so a redelivery sees an already wrapped list. Back should close an open drawer and keep the screen, the popup should close with the screen, and redelivered adverts should look the same as the first time.

Today `onKeyDown` catches every `KEYCODE_BACK`, calls `exitTwoBack()` and returns true. The key never reaches the default handling, so an open drawer is never closed by back. I only want to consume the key when the drawer is not open at `GravityCompat.START`. When it is open, I pass the key to `super.onKeyDown`, and the `onBackPressed` path closes the drawer. I still need to check which `onBackPressed` does that. I need `mDrawerLayout` for the check. The local field and its import go away, and the drawer reference will come from the base activity. That file does not change, and HomeActivity keeps using the same field name.

`showAdvert` takes `advertisementBean.getImgs()` and wraps that list in place for looping. The list belongs to the bean the LiveData holds, so after a configuration change or another delivery the images arrive already wrapped and get wrapped again. I could un-wrap afterwards or have the view model hand out a fresh list, but copying into a new `ArrayList` at the point of use is the smallest fix. It also keeps the empty-list early return as it is. DiscountsActivity has the same in-place wrapping and gets the same copy. `advertPop` is tied to this activity's window, so I dismiss it in a new `onDestroy` before calling super. I still need to confirm that `advertPop` is always assigned before the activity can be destroyed, because the dismiss call is unconditional.

For tests, I open the drawer without animation and send back down and up. Then I step the looper and `computeScroll` through the close animation, and check that the drawer is closed and the activity is not finishing. The existing test still covers double back with the drawer closed.